The hand evaluator contains needless temporary variables that make simple logic harder to read. In the flush detection loop, the flush suit gets copied into a local named `high`. In the rank and suit counting, indices get stored in throwaway locals like `n2` and `n3`. I want these cleaned up without any change in behaviour.

In the flush scan, once `flushSuit` is set to `i`, the code copies it into a local `high`. It then compares each card's suit against `high` while looking for the highest flush rank, skipping the ace when `aceLow` holds. The name `high` is misleading, because it holds a suit and not a rank. It also sits right next to `flushHighRank`, which is an easy source of confusion. Comparing directly against `flushSuit` says what is meant. The comment about the 5-high straight flush stays as it is.

In the counting loop, the ace's extra low-slot increment goes through `n2 = 0`. The suit tally goes through `n3 = c.getSuit()`. I can index `rankCounts[0]` and `suitCounts[c.getSuit()]` directly. I'm keeping the `n = rank + 1` line as it is. Nothing else should change. Existing hand-ranking tests, especially ones covering an ace-low straight flush and ordinary flushes, should still pass unchanged.